The descriptor record accessors in our UDF code have names that say nothing, or the wrong thing, about what they read. Examples are getField248, getShortField20, getProductName, getVendorName and getHeaderLength. The volume-mounting code reads like nonsense as a result. It stores the logical block size in a variable called volumeSerial, and it checks a "partitionRef" that is really an extent length. Please give these accessors, and the variables that hold their results, names that match the UDF descriptor fields they read. Behaviour must not change at all. The goal is only that the mount logic can be read and reviewed against the format.

The record class wraps a buffer and an offset. Its accessors check getRecordType() and then read a little-endian value at a fixed offset, or return 0 when the type doesn't match. The type values are 1, 2, 5, 6 and 256. These probably correspond to the primary volume descriptor, the anchor, the partition descriptor, the logical volume descriptor and the file set descriptor. Read against that layout, the offsets line up. For type 2, 16 and 20 are the main VDS extent length and location. For type 5, 20 and 22 are the partition flags and number, and 188 and 192 are its start and length. For type 6, 212 is the logical block size, and 248, 252 and 256 form a long allocation descriptor for the file set: extent length, location, partition reference. Also for type 6, 268 is the partition map count and 440 is where the maps begin. For type 256, 400, 404 and 408 are the root directory ICB.

The problem is purely naming, but it has real cost. getHeaderLength actually returns the main VDS location, and getLength returns its length. getProductName and getVendorName read the logical volume identifier and the volume identifier. The caller in UdfFileSystem copies the confusion into its locals. volumeSerial holds getField212 and is compared against getBlockSize(). reserved holds the file set partition reference. partitionRef holds the file set extent length and feeds the "partitionLength == 0 && partitionRef == 0" rejection. Anyone checking that mount logic against the format has to decode every line by hand.

So I rename each accessor after the field it reads. That gives getMainVdsLength and getMainVdsLocation, getPartitionFlags, getPartitionNumber, getPartitionStart and getPartitionLength. It also gives getLogicalBlockSize, getFileSetExtentLength, getFileSetLocation, getFileSetPartitionRef, getPartitionMapCount and getPartitionMapsOffset, plus getRootDirectoryLength, getRootDirectoryBlock and getRootDirectoryPartitionRef. The two string readers become getLogicalVolumeIdentifier and getVolumeIdentifier. I could add well-named wrappers and deprecate the old methods instead. But two names for one field is exactly the ambiguity I'm trying to remove, and the callers are internal, so a straight rename is cleaner. I also keep the javadoc on the type-1 string reader honest by pointing it at the renamed method.

Bodies stay byte-for-byte the same. That covers the type guards, the offsets, the readInt32LE versus readUint16LE choice and the return types. getPartitionMapsOffset still returns offset + 440 with no type check, as its comment says. This pass is meant to be a safe, reviewable rename, and any question about value widths deserves its own look afterwards. The identifier readers keep their existing character-width handling, where only widths 8 and 16 produce text.

Other code has to move with this. UdfFileSystem needs its calls updated, and its locals renamed to logicalBlockSize, fileSetPartitionRef and fileSetExtentLength, so the block-size check and the empty-volume rejection read correctly. The same confusion appears in UdfPartitionMap. getSparingTableOffset reads the uint16 at offset 40 of a sparable partition map, which is the packet length, so it becomes getPacketLength, and the caller's sparingTableOffset becomes packetLength. I still need to search the rest of the project for other callers of the old names, because any I miss will fail to compile rather than misbehave.

A test should pin the behaviour down so the rename provably changes nothing. For each record type, build a buffer at a nonzero offset with distinct known values at every field position. Then assert that each renamed getter returns the expected value for the matching type and 0 for a non-matching type. It should also assert that getPartitionMapsOffset equals offset + 440 for any type. For the identifier readers, cover width 8, width 16 and an unsupported width that yields an empty string. Mounting an existing sample image before and after the change should give the same label, partition and root directory.